The manufacturer's pending uploads screen does nothing useful today. It shows an empty list even when new or repaired units were scanned but never reached the server, and pressing upload only brings up a progress dialog. A manufacturer who scans while offline has no way to see or resend those units. The screen should list every new and repaired unit still marked not uploaded, send them to the server the same way the two scanners do, and update each row from the server's reply so it drops off the list or shows why it failed.

Right now the activity creates a PendingUploadsAdapter and attaches it to the list, but never gives it any units. It implements the raw RxJava Observer. onNext ignores whatever arrives, and errors and completion only close the progress dialog. uploadData shows that dialog and then returns without sending anything. The screen is a shell: no local rows are read, no request goes out, and no reply is handled.

The data already lives in the local Room table that the scanners write to. I plan to get an OrderViewModel through ViewModelProviders and observe getmAllUnSyncedUnits("Not uploaded!"). Then I keep only rows whose getOrderAction() is 0 (new units) or 16 (repaired units), because those are the two manufacturer entry flows. I filter on the client instead of adding a narrower query. The existing LiveData is enough, and it pushes changes by itself, so once a row is marked synced the observer fires again and the list shrinks with no manual refresh. Each emission rebuilds sendingOrderUploadses (probably an existing field, since the click path likely reads it), toggles the empty text, and hands the list to the adapter.

For the upload I want the server to get exactly what NewUnitsScannerActivity and NewRepairedUnitsScannerActivity send, so I build the same JSON per unit instead of inventing a combined format. A new unit carries modelNo, unitType, unitId and manufacturerYear, plus boxNo unless the type is VVPAT. A repaired unit carries only unitType and unitId. I split the rows into two JSON arrays and keep matching lists, newUnits and repairedUnits, because the replies name unit IDs and I need to know which local rows each reply covers. If an array is non-empty I call uploadProductionStock or uploadRepairedProductionStock with the stored login user id, token and warehouse id. A mixed batch therefore makes two calls through the same observer.

Since both replies arrive in the one onNext, I tell them apart with instanceof on NewStockEntryResponse and NewRepairedStockEntryResponse. If success is not "true", I show the server message in a toast and leave the rows alone. For new units, an ID in getBoxNoExcededBy10AndUnitsNotSaved stays unsynced with the reason "Box contains 10 units!". Every other new unit is marked synced with "Uploaded!", which matches how the scanner treats a unit the system already has.

For repaired units I check in this order. A blocked unit stays unsynced as "This unit is blocked!". A unit in getUnitInConflict stays unsynced, and I store the conflict state and district from getConflictUnitLocation at the same index. That means I have to use indexOf, not contains. A unit already in conflict is marked synced with its own reason. Everything else, such as repaired, already repaired, not defective or not in the system, counts as done with "Uploaded!", as the scanner does. I also update the class javadoc so it describes the real behaviour.

A test should seed local rows with actions 0, 16 and some other action, all "Not uploaded!". It should check that the screen lists only the first two kinds. It should check that one upload sends each kind to its own endpoint with the scanner-shaped payload, with no boxNo for VVPAT. It should check that rows end with the right sync flag and reason for the box-full, blocked, conflict (with location stored) and plain success cases, and that synced rows then disappear from the list.